The cashier screen shows the car's full price, 185,000, as the amount to pay, even when a 5,000 deposit has already been received. It should show what the order still costs, 180,000. Otherwise buyers see a wrong total at checkout.

The cashier test opens the screen with the bundle the car business screens pass. It waits for the pay-way list to load, then checks the car model, the amount and the two ways to pay. Today the amount it expects, cashier_amount_tv, is the full 185,000. That matches what the screen shows now. It is wrong for an order whose 5,000 deposit is already paid. The balance due is the price less the deposit received. That is what the cashier must charge and show.

I'll change the expected amount to 180,000, note that it is the price less the deposit, and reword the class comment to say "still costs". The model text and the two pay ways, with 支付宝 second, stay as they are. The cashier code, or the stub server's order data, probably has to change so the deposit is subtracted and grouped as "180,000". I still need to check which one.